The share callbacks in CardImgActivity are typed against Umeng classes with unclear short names (a parameter type `com.umeng.socialize.b.c` and a board-click method `a`). These do not line up with the Umeng social SDK's public listener API, so the activity's share listeners need a look to confirm they actually implement `UMShareListener` and `ShareBoardlistener`. The card-image share should build and behave as it does now against the SDK's documented types, like the other share screens in the app.

Right now `shareListener` overrides `onStart`, `onResult`, `onError` and `onCancel`, each taking a `com.umeng.socialize.b.c`. `shareBoardListener` overrides a method `a(com.umeng.socialize.shareboard.d, com.umeng.socialize.b.c)`. The SDK's public interfaces probably declare these callbacks with `SHARE_MEDIA` and, for the board, `onclick(SnsPlatform, SHARE_MEDIA)`. If so, the `@Override` annotations cannot match and the anonymous classes cannot satisfy the interfaces. I plan to import `com.umeng.socialize.bean.SHARE_MEDIA` and `com.umeng.socialize.shareboard.SnsPlatform` and change the signatures to match. I could write the new types fully qualified inline, as the current code does, but plain imports read better. They also match how UPhotoActivity, UHomeTweetsFragment and GSupplierTweetsFragment are being moved to the same types. Two of them, UHomeTweetsFragment and GSupplierTweetsFragment, also switch PermissionGen to its named `onRequestPermissionsResult` and `@PermissionSuccess(requestCode = 10000)`. The files that are not in front of me still need checking for leftover short names.

The method bodies stay as they are. The board click still reads `presenter.getCardImgUrl()`, and an empty URL aborts the share with an error toast. Errors log and show "分享失败", cancels show "分享取消", and `onResult` stays empty. A test should confirm that the class compiles against the SDK and that a board click with a real platform starts a share. It should also check that an empty URL stops before sharing, and that the cancel and error callbacks show their existing messages.